The camera has no way for the user to switch between photo and video mode. Recording only starts when something calls it directly, and the shutter always takes a photo. Users need to pick video mode, have the shutter start and stop recording, and have that choice kept for the next launch.

Right now MainActivity builds CameraPreview from AppState and never sets a mode, so the preview always starts in photo mode. The capture row's shutter action (kind 10 in ActivityLambda) calls takePicture, and starting a video only happens through a direct startVideo call, which is what the test does. I want a clickedSwitchVideo handler on the activity. It flips preview.videoMode, writes the new value to the preferences under "is_video", and reopens the camera with restartCamera. On startup I set videoMode from state.isVideoPref(), which probably reads that same key. That needs checking. If a recording is in progress the switch does nothing, so a live recording is never cut off by a mode change.

The shutter itself should be mode-aware. I'll route kind 10 through a new takePicturePressed on CameraPreview. In photo mode it takes a picture. In video mode it starts a recording, or stops the one already running. Putting this choice inside the preview is better than spreading it across callers. The test should switch to video mode, let the screen go idle so the camera can reopen, press the shutter twice, and check that lastMediaFile is a non-empty VID_ file.